The user manager still lets callers delete users, and that path carries its own rules: logging the user off in every session, dropping its stored row, and a "deleted" event to listeners. Deletion should no longer be offered. Users are only added, changed and logged on and off, and they stay stored across runs.

Today `deleteUser` looks the user up and calls `logOffEverywhere(user)`. Under `m_oLock` it checks that the map still holds that same user, then removes the map entry and unpersists the row, since the map drops only its entry. It detaches the manager and fires `EventType.DELETED`. `logOffEverywhere` accepts a user, or null for all users, only to serve this one caller; the data source switch always passes null. Once deletion goes, I can simplify it to copy `m_lLogons` under its lock and end every logon. The class javadoc also needs to stop speaking of deleted users. `EventType.DELETED` and the listeners' `userDeleted` probably lose their last source, so they still need a look.

Several tests lean on `deleteUser`. Some use it to reset between tests and can call `PersistenceManager.clearDatabase()` instead. The ones that assert deletion behaviour go away. In the persistence round-trip here, bob now stays, so the manager should hold ann, bob and cid, and the event log should read "added cid", "changed cid", "changed ann", "changed ann", with no deleted entry.